The Compose debug drawer is unusable. Its buttons have no labels, its text fields have no labels or error messages, and the close button in the header is an empty, invisible tap target. It is also not yet hosted around the app content as a slide-in drawer.

I want the debug tools to be reachable as a modal drawer over the app, and every control to say what it does: Base URL/Override, URL/Go, Refresh, Title/Body/Link/Notify, Show consent, Show prefs, Open, Crash. The close button should show an X, and invalid URLs should say "Invalid URL". Testers need to tell the controls apart.

Right now `DebugDrawerContent` builds the sections: URL override, URL navigation, push notifications, consent layer, WebView console and crash. But every `Button` has an empty content lambda. Every `OutlinedTextField` has `label = { }`, and where the URL fields show an error state the `supportingText` lambda is also empty. The header's `IconButton` wired to `onCloseDrawer` has no child at all. So the drawer renders as a column of coloured blank rectangles and outlined boxes. Nothing in this file puts the content inside a `ModalNavigationDrawer`, so something has to own the drawer state and wrap the app.

For hosting, I'll add a composable that takes the activity, a nullable `NavController`, the remote `Config` and the app content. It keeps a `rememberDrawerState(DrawerValue.Closed)` and a coroutine scope, and passes `content` straight through as the drawer's main content. The nav controller is nullable because it probably doesn't exist on the first composition. In that case `drawerContent` simply renders nothing, and the real `DebugDrawerContent` appears once the controller arrives. The close callback launches `drawerState.close()` on the remembered scope. That matches the existing comment that the drawer does not close itself and relies on `onCloseDrawer`. Keeping the state inside this composable, rather than hoisting it into `MainActivity`, keeps the activity free of drawer plumbing. The drawer only needs to close from inside its own content.

For the labels I'll fill in plain `Text` content. I'll use literal strings instead of string resources, since this is a developer-only screen and the rest of the file already hardcodes colours and sizes. The close button gets `Icons.Filled.Close` with contentDescription "Close", so it is both visible and announced by accessibility services. Both URL fields get "Invalid URL" as supporting text. The validity conditions stay as they are. The override field errors whenever `URLUtil.isValidUrl` fails. The navigation field errors only when its text is non-empty and invalid, so an empty field stays quiet while its Go button stays disabled.

Two call sites also have to follow renames elsewhere. `unDeeplinkUrl` becomes an extension on `String`, and `UrlNavigationModule` is switched to the receiver form as well. Here the fully qualified top-level call becomes `it.unDeeplinkUrl(remoteConfig.baseUrl, remoteConfig.deeplinkScheme)`, with a normal import. The validation still runs on the un-deeplinked form, so deeplink-scheme URLs continue to count as valid. The consent prefs helper is now called `showConsentLayerItems`. I'll update both the call inside `coroutineScope.launch` and the comment that explains why it must run in a coroutine. Where that function is defined, and whether any other caller still uses the old name, still needs a look.

New imports are needed for `Icons`, `Icons.Filled.Close`, `Icon`, `DrawerValue`, `ModalNavigationDrawer` and `rememberDrawerState`, plus the `unDeeplinkUrl` import from `common`.

A Compose UI test should pin down several things:
- Each section's button text is present.
- The close icon is findable by the "Close" description.
- Clicking it moves the drawer state to closed.
- Typing a malformed URL into either field shows "Invalid URL" and disables Override or Go.
- An empty navigation field shows no error.
- With a null nav controller the wrapper still renders its content, and the drawer stays empty.